Every OSS strategy (Aliyun, Qcloud, MinIO, Qiniu) carries its own identical copy of the suffix upload, the named upload with the keep-original-name option, the endpoint link builder and the download URL builder. Any fix to how links or paths are built has to be made four times. The duplication should go so these behaviours are defined once and shared by all providers.

Right now the Aliyun strategy overrides uploadSuffix and upload(data, name, keepOriginalName, contentType), and both only call the three-argument upload with getPath built from properties.getPrefix(). It also overrides getEndpointLink: it uses the custom domain if one is set, adds the scheme only when the domain has no http:// or https:// prefix, and otherwise falls back to scheme plus endpoint plus bucket. getDownloadUrl appends the filename to that link. Qcloud, MinIO and Qiniu have the same bodies. Only the Javadoc differs, with Qiniu calling the bucket 空间. AbstractOssStrategy already has properties, getPath and the input-stream upload overloads, and getEndpointLink is abstract there, so it is the obvious home for these methods. I prefer concrete defaults in the base class to a separate helper because the code is never provider-specific.

After the move, each provider keeps only its real SDK calls, such as delete and the raw upload. A strategy can still override the defaults if it ever needs to. The StrUtil import becomes unused in Qiniu and has to go. The other providers' imports still need a look. Tests should check the three link cases (domain with a scheme, domain without one, no domain) and that getDownloadUrl appends "/" plus the filename. They should also check that uploadSuffix still applies the configured prefix.